When several list screens of the same type are open at once, the shared static list keeps pointing at whichever screen was created last. Coming back to an earlier screen with back works on the wrong list. When every screen is closed, the static list still holds a destroyed screen. Each list screen should use its own list whenever it is in front, and it should let go of that list once it is destroyed.

In `PlayasLista`, as in the other list activities, `listView` is a static field. It is shared by every instance, and `onCreate` reassigns it. Returning to an older instance of the same screen does not run `onCreate` again, so `listView` keeps pointing at the newer instance's `ListView`. Code that reads items through it then works on the wrong data. After all instances finish, the field still references a dead view hierarchy, and that keeps the activity alive. I could make the field non-static, but the item click handler and probably other code depend on it being static. So the smallest fix is to re-point `listView` in `onStart` to `findViewById(R.id.lv_playas)`, because `onStart` runs whenever the screen comes back to the front.

In `onDestroy` I clear the field, but only if it is still this activity's own list. If another instance has since taken the field, clearing it would break that live screen. The same change is needed in the Wifi, Turismo horarios, oficinas, castillos, qué te apetece, dónde comer, dónde dormir and rutas lists. A test should open several instances and press back on the latest one. It should then check that the static field is the same object as the list of the instance now in front. After destroying all of them, it should check that the field is null.